In the profile screen, onDestroy unregisters the connectivity receiver with its own copy of the null check and error handling, separate from the existing unregister routine. It also leaves the receiver field set. Teardown should follow one path, so the two copies cannot drift apart.

Today onDestroy checks internetConnectorReceiver for null, calls getActivity().unregisterReceiver inside a try/catch that prints the stack trace, and then calls super.onDestroy. onDestroy never clears the field. The fragment already has unregisterConnectivityReceiver. It returns early when the receiver is null, unregisters inside a try block, and sets internetConnectorReceiver to null afterwards. That is the same job done more completely, so I make onDestroy call it instead of keeping a second copy. The comment explaining the null check and the logged failure belongs to that routine now, so I move it there as a doc comment. MeditateModuleFragment is getting the same single-helper treatment, which keeps the two fragments consistent.

There are two edge cases. The first is destroying the fragment when no photo was picked: the early return covers it. The second is a failure while unregistering: super.onDestroy must still run. That depends on the helper's catch, which probably logs just as the old block did, but I should confirm it. A test should check three things. Destroying without a receiver does not throw. Destroying after registration unregisters and leaves the field null. A throwing unregister still reaches super.onDestroy.